The file-permission confirmation dialog wires its four click targets (action button, secondary button, ad container, app icon) through anonymous inline lambdas. Each one repeats the same "run the callback, then dismiss" body, and nothing outside the dialog can reach that logic. I want the click behaviour moved into named, statically callable handlers, matching how the clean-recommend dialog is being reworked. Every view must keep triggering the same callback and still dismiss the dialog afterwards.

Right now `onViewCreated` attaches a lambda to each view. `actionButton` calls `grantClick()`, `secondaryButton` and `adContainer` both call `tryClick()`, and `appIcon` calls `closeClick()`, and every one then calls `dismiss()`. I want that logic in companion functions that take the dialog and the clicked view, marked `@JvmStatic` so they can be called from Java. Each view then gets a listener object built from the dialog and an integer id. This is the same shape the recommend dialog is moving to, so the two dialogs stay consistent.

I give the two try entry points separate names, `handleTryClick` and `handleTryLinkClick`, with the second delegating to the first. That keeps one body for the shared behaviour while still letting the listener give each view its own handler. The `view` parameter is unused for now but keeps the handler signatures uniform.

The `?.` safe calls on `binding` stay, so a missing binding still skips wiring. The listener class itself needs a careful look. It probably has to map id 0 to grant, 1 and 2 to the try handlers, and 3 to close. It should also hold the dialog without outliving it.

A test should click each of the four views. It should check that the matching callback fires exactly once and that the dialog is dismissed after every click, so a swapped or missing id mapping gets caught.